The MarketActivity accessor that chart fragments, popups and condition orders read as the contract's previous settlement (base) price is named getProfit. The name hides what the value is and invites misuse. Rename it so every caller and test reads clearly as the previous settlement price.

In OrderMinuteFragment the base price for the minute chart is seeded from ((MarketActivity) getActivity()).getProfit(). It is seeded once when the contract changes, and again in the retry branch that fires when the base price is not ready yet. The comments in MinuteFragment ("昨结算价") make clear the value is the previous settlement price, not a profit. The warning popups also use it as preClose and as a default warning price, and ConditionOrderManager uses it as lastPrice. So the name misleads every reader. I'll rename the accessor on MarketActivity to getPreSettlementPrice rather than adding a second alias. An alias would leave two names for one value.

This is purely a rename. The casts to float and the zero checks that gate retries and validation keep their current behaviour. Every caller has to move together, or the build breaks: both minute fragments, ConditionOrderManager, the three popups and MarketPriceWarningTest. The existing test wait and the saved-price assertions should pass unchanged once they use the new name.